PublicationListAdapter loads the author avatar and the publication image through Picasso, but it writes the fully qualified class name at each call site. This makes the binding code noisy and inconsistent with how other libraries are used in the file. Clean up these Picasso call sites so they read simply and consistently, with no change in behaviour.

Right now the adapter calls com.squareup.picasso.Picasso.get() in two places. One loads the avatar from ApiConfig.serverRoot() plus getAuthorAvatarPath(), with the withoutphoto placeholder, into vh.avatarImage. The other loads the publication image from the built URL string, with the patio_00125 placeholder, into vh.publicationImage, but only when imgString is non-null and non-empty. The fully qualified name is not needed for anything. Nothing else in the file is called Picasso, so there is no clash to avoid, and other dependencies such as CircleImageView are already imported normally. I add a plain import of com.squareup.picasso.Picasso and shorten both call sites to Picasso.get().

I am not adding a helper method or a field holding the Picasso instance. Two call sites do not justify one, and Picasso.get() already returns a shared singleton. The URLs, placeholders, targets and the visibility handling for an empty image string all stay exactly as they are. Because the change is purely syntactic, a test only needs to confirm that the file compiles and that binding a row still fills both image views as before. The other changed files probably need a quick look to see whether they get the same treatment.